In the settings component, needSmsTypeProvider is still an unknown binding. Anything that resolves the SMS type through it, such as the sign-in containers, fails at runtime. It should return the same SMS-type settings provider the component already builds, so sign-in gets a real value.

Today needSmsTypeProvider is set at field declaration to an UnknownBinding named "needSmsTypeProvider", so any consumer that asks for it gets a placeholder rather than a value. Meanwhile the constructor already builds provider35, a scoped SettingsProvider over apiModule, provider34 and settingsHolder, and provider36 consumes it. AppComponent5 names its equivalent provider needSmsTypeProvider too, so the sign-in containers expect this field to be that settings provider. I'll make the field uninitialised at declaration and assign provider35 to it right after provider35 is created. Making it an alias, rather than wrapping a second SettingsProvider, keeps one scoped instance, so callers share state.

Ordering matters. The assignment must come after provider35 exists, and provider35 in turn needs provider34. Being final, the field must be assigned exactly once on every constructor path. A test should check that needSmsTypeProvider is the same instance as provider35 and no longer throws the unknown-binding error.